Streams in the SD file helper leak when something goes wrong. If decoding a bitmap runs out of memory, the input stream is never closed. If a download fails partway through reading or writing, the output file, the input stream and the HTTP connection all stay open. Every stream and connection should be released no matter how the operation ends.

In the bitmap loader, `is.close()` sits at the end of the try block. An OutOfMemoryError from `BitmapFactory.decodeStream` is caught, but it skips the close. The IOException catch there probably only exists for that close. I'll move the close into a finally block with its own IOException handling, and keep the OutOfMemoryError catch. The stream then closes on the normal path, after an OOM, and after any unexpected runtime exception. The method still returns whatever `myBitmap` holds, which stays unset if decoding failed.

In the download path, the copy loop runs before `disconnect`, `inputStream.close`, `flush` and `close`, so any exception from `read` or `write` leaves all of them open. I'll declare `fileOutput` as null before a try, do the open, copy and `flush` inside it, and in finally disconnect, close `fileOutput` if it was created, and close `inputStream`. The null check covers a `FileOutputStream` constructor that throws, for example on a bad path. Flushing now happens before close rather than after disconnect. `result = true` is still set only when the try finishes normally, so a failed copy still reports false through the existing outer handling. Tests should force a failure during read and during decode and check that the streams are closed and the connection is disconnected.